The first-run alarm scheduling passes raw numbers for the alarm type and the PendingIntent flag. This is hard to read, and the nearby comment calls the type a wakeup alarm when it is not. Replace the literals with the platform's named values and fix the comment, without changing when or how the alarm fires.

Right now FirstRunAlarmScheduler builds its PendingIntent with request code 270101 and flag 268435456. That value is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT. It then schedules with alarm type 3, either through setInexactRepeating when repeatMillis > 0 or through set for a one-shot. The comment says type 3 is ELAPSED_REALTIME_WAKEUP, but in AlarmManager that constant is 2 and 3 is ELAPSED_REALTIME. So the code has always used a non-waking elapsed-time alarm, and the comment has misled anyone reading it. I'll use the named constants with the same values and correct the comment. I won't switch to the wakeup type to match the old comment, because that would be a real behaviour change (waking the device) and this is meant to be a pure readability cleanup. The same literal-to-constant cleanup is going on elsewhere, such as the SDK_INT checks in FlipboardActivity.

Nothing else should need to change. AlarmActionRunnable probably builds its matching PendingIntent with the same request code, and it still needs a look to confirm its flags and intent match so cancellation keeps working. A test should confirm the alarm type passed is still 3 and the flag is still 268435456. It should cover both the repeating and one-shot branches, including the repeatMillis of 0 boundary.